Helpers, ad style types and view extensions used across the app's screens have been moved into new packages. The theme-apply screen still imports them from the old locations, so it no longer builds. It needs to compile against the new locations again and behave as before. Some callers now launch this screen through a `newIntent(context, theme, cname)` entry point, so that name must work alongside the existing one and carry the same extras. The screen's root layout should also keep the layout parameters it declares in XML when it is inflated.

Right now the activity pulls `NativeAdStyle` from `ad.AdStyles`, `RewardType` and the reward, exit and apply helpers from `helper`, the rotate animator and `showRewardOrAd` from `util`, and `showView` from `ui`. None of those locations hold these symbols anymore. The sibling screens are already being pointed at the new homes. Ad styles now come from `ads.nativecache.NativeCacheType`. The apply kind is `counter.ApplyCounter.ApplyType`. The reward and navigation helpers live in `app.config2`. The animator and reward helpers are in `app.wallpaper.util`, and the view extensions are in `com.lanrivio.ralvetra.view`. I'll follow the same pattern. I alias `ApplyType` back to `RewardType` so the body of the file doesn't need touching. The `factory` and `requestReward` extensions also have to be imported explicitly from `app.wallpaper.util`, or `RewardHelper.factory.create(screen)` won't resolve. The same goes for `instance` from `app.ui.viewholder`, and for `setupWindowInsets` from the view package. I could rewrite call sites to new names, but that touches much more code than swapping imports and aliasing.

The binding is currently inflated with no parent. That means the root's `layout_width`/`layout_height` and margins are thrown away. I'll inflate against `window.decorView` cast to `ViewGroup` with attachToRoot false and then call `setContentView` as before. That way the params are computed but the view isn't added twice. The cast assumes the decor view is a `ViewGroup`, which it is for a normal window.

The `initViews()` call in `onCreate` has to go, since it no longer resolves. `setupViews()` probably covers what it did, but I still need to check that nothing it set up, such as listeners or initial visibility, is lost. The order of `setupViews`, `observeSelectedTab` and `collectButtonState` stays the same.

For launching, I'll add `newIntent` in the companion object as a thin delegate to `createIntent`, passing `cname` through as the category name. There is then only one place that writes the extras, and the key comment about matching the viewModel factory still holds. A test should launch through both entry points and check that the theme is read back non-null via `extra_theme_json`, with the same category name. A build of the module is the main check that every relocated symbol resolves.